Saving consent choices on the My Consents screen fails silently when the server can't be reached or sends nothing back. The switches keep the user's values, so the user believes the save worked when it didn't. A failed or unanswered save should show the standard error dialog so the user knows to retry.

In mode 1, ConsentUpdateTask builds a GDPR object from the four switch values and calls postGDPRstatus through the blocking Call.execute(). The response is held in a local variable inside the try block, and every exception goes to an empty catch. A dropped connection and a null body therefore end the same way: nothing happens. Because this runs off the main thread, I can't show a dialog directly from it.

I'll move the response variable out of the try block. After the try/catch I'll treat a null response as a failure, which covers both a thrown exception and a call that returns no body. In that case I'll post AppUtils.showSimpleDialog with R.string.greska through activity.handler so it runs on the UI thread. I'm not touching the switches, so they keep what the user set. A successful save shows no dialog. A test should save once, stop the server, save again, and check that the greska text appears among the dialogs. After that, back should still close the screen.